The booking tests have become hard to follow. One test is named for doctor-list paging but also checks the collect (收藏) toggle, which overlaps the doctor-intro test. A slot-navigation helper has a single caller. The retry test's dialog wait is clumsy to read. I want each test to cover one behaviour. The doctor-intro test should own the full collect story: logged out, collect, and un-collect. The thank-you letter list should also check a row's reply count. Clear, single-purpose tests make failures easier to trace as more screen tests, such as the map screens, are added.

Today `doctorListPagesAndTheCollectToggles` does two unrelated things. It shrinks `AppConfig.pageSize` to "1" to check that more doctor pages load, restoring the old value in a `finally`. Then it opens `DocDetalActivity`, taps `detailLayout`, and runs the collect flow: the logged-out tap that starts `LoginActivity`, `logIn()`, collect, then un-collect with the "已取消收藏" toast. Meanwhile `doctorIntroCollectsAndReportsBack` logs in first, reaches the intro through `btn_top_right`, collects, reopens the doctor and checks `docDetal.getCollect()` is "1". Both tests drive the same intro screen. If the toggle broke, the failure would show up under a test named for paging.

I'll cut the paging test down to the paging block and rename it `doctorListLoadsMorePages`. I'll then fold the collect steps into the intro test, renamed `doctorIntroCollectsTogglesAndReportsBack`. The intro test drops its upfront `logIn()`. It opens the doctor logged out, which the old paging test already did, so the detail load doesn't need a session. It checks that the first tap on `rightView` starts `LoginActivity`, then logs in and collects. After the reopen confirms `getCollect()` is "1", it taps `detailLayout` on the reopened activity to reach the intro a second time. There it un-collects, waits for the label to go back to "收藏", and checks the "已取消收藏" toast. This covers the whole round trip in one test, including reporting back through a fresh detail load. It also exercises both ways into the intro screen: the top-right button and the detail row.

`toSlots()` appears to serve only `bookingForAFamilyMemberTakesAPlace`, so I'll inline its navigation into that test and keep the route as a comment. That keeps the test readable top to bottom without a jump. I'll check nothing else in the file calls it before removing it. The shared helpers `next`, `open`, `row` and `text` stay as they are. The new map tests import them statically from this class, so their signatures must not change.

In `aFailedDoctorLoadOffersRetry`, the wait currently says the latest dialog is an `AlertDialog` and not a fully qualified `android.app.ProgressDialog`. It needs the exclusion because a `ProgressDialog` is itself an `AlertDialog`, and the loading spinner would otherwise satisfy the wait. I'll import `ProgressDialog` and write the wait as "some dialog is showing and it is not the progress one". The cast to `AlertDialog` after the wait then stands as an assertion. If some other dialog type appeared, the test fails loudly there rather than hanging in the wait. The `View` import looks unused, so it goes.

Two smaller points. The thank-you letter check gains an assertion that row 1's `tv_huifushu` reads "回复(1)", so the reply count rendered from the server data is pinned down alongside the name. The comment above the submit checks now says what those three calls actually cover: a full slot ("90012") is refused, the first booking of "90011" succeeds with an empty message, and a second booking of the same slot is refused.

The tests should pin the key behaviours of each screen. A logged-out collect attempt must start `LoginActivity` and nothing else. Collecting must flip the label to "取消收藏" with the "收藏成功" toast, and a later detail load must report the collect flag. Un-collecting from a reopened intro must flip back with its toast. The paging test must still restore `AppConfig.pageSize` so later tests aren't affected.